The IBAN validation request no longer fits the shared HTTP request base. That base now hands responses and subscribers around as OkHttp's readable Response and ResponseBody types and as single-value RxJava subscribers. The validator still refers to short, unclear type and method names for the response, body and subscriber, so it neither matches the new base nor reads clearly. Bring it in line so that it builds against the updated base and keeps reporting the same validation outcome and BIC to callers.

Today ValidateOperation overrides createCallback with a subscriber of type rx.k. Its ResponseCallback overrides a single-argument onResponse that takes an okhttp3.aa. It checks success with a(), reads the body as an ab through b() and e(), and delivers results through subscriber.a(...). The base class and its siblings, such as the string client, the server-time request and the video request, are moving to SingleSubscriber and to OkHttp's two-argument onResponse(Call, Response). This override would then no longer match the base, and the subscriber type would not fit the constructor of ResponseCallback.

I keep the logic exactly as it is and swap only the types and calls. That means isSuccessful() and body() on the response, string() on the body, and onSuccess on the subscriber. I also accept the Call parameter and leave it unused. I prefer this over wrapping the new types in an adapter because every other request is being converted the same way, and a one-off shim would only hide the mismatch.

Some behaviour I am not changing here, but it deserves a separate look. On a successful parse, onSuccess is called with the parsed result and then again with the default IbanResult, so what a Single does with the second call needs checking. A null body reaches new JSONObject(null), which probably throws something other than JSONException. The base's ResponseCallback and execute path must take SingleSubscriber at the same time. A test should cover three cases: a successful body with valid=true and a bankData.bic yields that BIC; a body without bankData yields an empty BIC; a non-success status yields the default false/false/"" result.